The opening-hours code in the hotel story view holder names its two parsed times date_1 and date_2. The names don't say which is the opening time and which is the closing time, so the start/end formatting that follows is hard to read and easy to get backwards. The same kind of unclear naming (method, dateMethod, dateMethod1, locsho) appears in the activity, restaurant card and shopping card holders. The timing code in these view holders should use names that say what each value is, with no change to what users see.

Right now, when the first location has at least one timing, the hotel holder parses that timing's start and end strings with sdf into date_1 and date_2. It then formats each with a Locale.US "h:mm a" formatter and joins them with " - " into outletTiming. The long ternaries repeat date_1 and date_2 three times each, so it is hard to check that start really uses the start time and end uses the end time. I'll rename them startDate and endDate. That makes the pairing obvious wherever they are used.

The code also invites a larger cleanup. As the existing comment says, the "0:00 AM"/"0:00 PM" checks can never match with "h". The activity holder already formats each date just once. Collapsing the ternaries here would probably be a good follow-up, but I'm keeping this step a pure rename so its behaviour clearly stays the same. The comment stays as it is, and so do the sdf parse and the hide-openTodayLayout branch. For consistency I'm applying the same naming across the sibling holders. The activity holder gets startDate/endDate. The restaurant and shopping card holders get timeFormat in place of method, startDate/endDate for the parsed values, and locations in place of locsho in the open-today loops.

Since these are local variables, nothing outside each method depends on the names. I still need to check that no other use of the old names remains in each method. Every occurrence, in each of the three ternary branches, has to be renamed, or it won't compile. Formatting results must stay identical. A test could pin this down. For example, "18:00" should still show as "6:00 PM", and "0:15" should still show as "12:15 AM" in the card holders. The displayed "start - end" order should match the start and end times.